After a dealer logs in, the app writes the server's user record, dealeruser.txt, to the root of the phone's shared external storage. Other apps can see it, it is left behind when the app is uninstalled, and it depends on external storage being present. The record should live in the app's own private files area. The login test should confirm it lands there and that nothing is written to shared storage.

Today BUUser builds its user_file path from Environment.getExternalStorageDirectory() plus "dealeruser.txt", so every read and write of the user record goes to shared storage. I want the same file name under the app's internal files directory. BUUser has no Context of its own, since getUser() creates it lazily as a singleton. Passing a Context through every caller would be intrusive. I'll take the directory from CftApplication.getInstance().getFilesDir() and drop the Environment import. That assumes CftApplication exposes an instance that is set before BUUser is first built, which I should confirm. A user record already saved on external storage from an earlier install probably won't be picked up. I'll accept that for now, but it's worth a look.

In LoginJobTest, the seeded-account login test should pin both sides. After login, dealeruser.txt exists under vLogin.getFilesDir() and does not exist under Environment.getExternalStorageDirectory(). I mark external storage as mounted with ShadowEnvironment so the negative check is meaningful. Otherwise an unmounted volume could explain why the file is absent. user_file is an instance field fixed when the singleton is created, so a BUUser left over from an earlier test would keep an old path. I reset BUUser.sUser to null first so this run builds a fresh user object against its own files directory.